The dialog body that shows a message and an end-aligned button row stores the result of `BoxComposables.boxLayout` in a local typed as `ArrangementHelper`. That type does not match what the layout helper returns, so the file is wrong-typed next to the other download UI files. The local should use the proper Compose measure-policy type so the code type-checks and reads clearly.

In `DownloadDialogContent`, the row under the message line is built from `BoxComposables.boxLayout(NodeBase.end, AlignmentVertical.top, composer, 6)`. Its result goes into `arrangementHelperBoxLayout`, which is declared as `ArrangementHelper`. That value is what the row uses to measure and place its children. It is then followed by the same key-hash, composition-local and composed-modifier sequence. The sibling download UI classes get the same helpers' results in locals typed with unclear or mismatched names. They are being moved to `androidx.compose.ui.layout.MeasurePolicy`, so this file should match them.

The smallest fix is to keep the call and its arguments exactly as they are and change only the declared type to `MeasurePolicy`, adding its import. I am not renaming the local. Whatever uses it later in the method probably expects a measure policy already, but I should check that no later line relies on `ArrangementHelper`-specific members. A compile of this class is the main check. A rendering test could confirm the row stays end-aligned and top-aligned.